After a successful in-app purchase, the follow-up inventory query never runs because the billing helper is already gone by then. The server activation also runs on the main thread. Both should work: the inventory step should run, and the UI thread should not block on network calls.

Today, once a purchase succeeds, the listener calls `iabHelper.b()` and sets `paymentView.iabHelper` to null. It then calls `PaymentDialogs.onPurchaseCompleted`, and only after that checks `iabHelper != null` before starting the inventory query. That check is always false, so `PurchaseInventoryListener` never gets the purchase. The helper is torn down too early. I'll keep it alive through the query and have the inventory listener dispose of it and null it out when its result arrives, since that query is the helper's last piece of work. The listener should still null-check the helper, because it may already be cleared.

`postActivation(purchase)` talks to the server, so it must not run on the UI thread. A plain background thread is enough for one call. The purchase parameter becomes final so the runnable can capture it. I still need to check whether `postActivation` touches views; if it does, those parts must go back to the main looper. A test should check three things: the inventory query is issued with the purchase, the helper is disposed only after the inventory result, and activation runs off the main thread.